In PasswordRequestTask, the connection-error branch keeps the "check the internet connection" text in a local variable whose name is unclear and says nothing about its contents. That makes the dialog code harder to read. The variable should get a descriptive name, with no change in behavior.

When postRequest returns "connectionerror", the code looks up two string resources, R.string.check_the_internet_connection and R.string.connection_error. It then calls application.showMessage with the connection error title first and the check-connection text second. The local holding the check-connection string is called erinette. That name is unclear and gives a reader no hint of what it holds, while its neighbour connectionerror is named for its resource. I'm renaming erinette to checkConnectionText. The name describes the value and fits the resource it comes from, so the argument order in showMessage is easy to verify at a glance.

This is a rename only. The resource IDs, the order of arguments to showMessage, and the "error"/"nothing" branch stay as they are. The variable is local to this branch, so nothing outside the method refers to it. No test needs to change, but a check that the connection-error dialog still shows the same title and message would confirm that nothing moved.